ScreenUtil has names that mislead readers. The status-bar helper stores a raw pixel value in a variable called a "dip". The method that picks the gesture-navigation Settings key is named as if it returned general device info. The API-level check uses a bare number. These should be renamed for clarity, with no change in behaviour.

Today the status-bar method reads the status bar height with getDimensionPixelSize, which returns pixels, and stores it in statusBarHeightDip before passing it to px2dp. The name says dp, but the value is pixels, so I rename the local to statusBarHeightPx. The px2dp call and the return value stay as they are. In navigationGestureEnabled the guard compares SDK_INT with the literal 17. I replace that with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level, so the check behaves the same.

The helper getDeviceInfo returns the Settings.Global key for the gesture-navigation flag, chosen by Build.BRAND; its own comment says as much. I rename it getNavigationGestureSettingKey and update the one call in navigationGestureEnabled. The method is public, so any other caller in the project would stop compiling after the rename. I still need to search for them and update them, but I don't expect many. The StringFog.decrypt arguments stay untouched. A test should confirm that navigationGestureEnabled and the status-bar height give the same results as before.